The SMS verification presenter no longer matches the view contract it talks to. It calls view methods for showing the phone, the title, the progress, the code error and general errors that the sign-up verification view does not declare. It also clears the code error by passing null, which that view's error method does not accept. The screen needs its presenter and view to agree again, with no change in behaviour: the phone and button text on start, a loader while the code is checked, the field error under the code input, and general errors otherwise.

The presenter drives the screen through showPhone, showTitle, showProgress(text), hideProgress, showCodeError and showError. The view it works with is probably SignUpVerifyView. That interface declares showLoader(text), hideLoader, setVerifyButtonText and showSmsCodeError(text: String). So the two sides have drifted apart. The null case is a mismatch of its own: submitSmsCode clears the previous code error with null, but the interface takes a non-null String. Even under matching names, that call is wrong against the contract.

I could add aliases on the view so that the old calls keep working. But the view names are the ones the implementations and sibling interfaces use, and the other presenters are being moved onto the same vocabulary. SharePresenter now calls showErrorText, setPhoneNumber and showContent, and StartupPresenter calls showErrorText. So I rename the calls in the presenter and leave the logic untouched. On the view side, showSmsCodeError becomes nullable (error: String?), so that null clearly means "clear the field error". The other parameters get clearer names too. Anything that implements SignUpVerifyView has to follow the nullable signature and handle null by clearing the error. That still needs checking in the implementing screen.

Two of the new names are not in the part of SignUpVerifyView I am editing. showErrorText is probably declared on BaseView, since the share and startup presenters use it too. I still need to confirm that setPhoneNumber exists on this view or on its base. If it does not, the interface needs it. The flavor check that compares "sber" with "carprice" picks the button text. I only rename the call in both of its branches, so which text appears stays as it is today.

The paths to keep intact run like this. On success, the loader is hidden. If sberAuthModel has stored params, the loader is shown again while the inspection is created. If that creation fails, the loader is hidden, the error is stored and the main screen opens with the error. On a failed login, the loader is hidden first. For a response of type ErrorResponse, only reasons whose fieldName is codeFieldName go to the code error. A lone reason is shown as general error text only when the reasons list is null. For SberIdPersonDataResponse, its reason is shown, or the generic error if there is none. Any other failure shows the generic error.

A test with a mocked view should pin down a few things. onStart sets the phone number and the button text. submitSmsCode calls showSmsCodeError(null) before showLoader with the waiting text. Each error branch reaches the right method: a code-field reason goes to showSmsCodeError, and a lone reason with null reasons goes to showErrorText. The success path with stored params hides and then shows the loader again.